The open-account fragments each name the same two helpers differently. The hook that returns the page name for logging is getLogPageName in some fragments, getLogName in OpenAccountInfoFragment and getPageLogName in PersonalStatementFragment. Reading a log label string is getLogText in some places and getLogString in others. This makes the shared base class hard to rely on and easy to get wrong when adding a page. Every open-account page, including the personal-info step, should use one common name for each of these. Logged events must keep the same page names and back/next labels as today.

In this fragment, getLogPageName returns getLogText(R.string.log_person_info_oa). Every analytics call here passes that result as the page name. That covers the focus listeners on the name, surname pinyin, given-name pinyin, ID number and address fields, which log fixed Chinese labels such as "输入姓名". It also covers goBack, which logs the log_back label, and the btn_ok branch of onClick, which logs log_next before validateInput runs. OpenAccountInfoFragment uses the same log_person_info_oa string but through getLogName. The video fragments read labels with getLogString instead of getLogText. Every page overrides the hook with @Override, so the naming drift has to exist in the base type as well. That is what I want to remove.

I am settling on one name for each concept: getPageName for the page-name hook and getStringSafe for reading a label string. I am not adding aliases that forward the old names. Aliases would let the mix survive, and nothing would force new pages onto the common name. With a single abstract or overridable declaration in BaseOpenAccountFragment, @Override makes the compiler flag any fragment still using an old name. That is why this file changes together with the VideoPrepare, VideoEnd, VideoWait, OpenAccountInfo and PersonalStatement fragments, and probably others. The base class itself still needs a look, to confirm how the string helper behaves. It is probably meant to tolerate a detached fragment, and it has to do so in exactly the same way as getLogText did. The same check applies to any code outside the fragments that calls the old names.

The behaviour of this page must not move. The hardcoded field labels stay as they are. The page name still comes from log_person_info_oa. Back and next still log log_back and log_next. I am only renaming the calls inside the existing listeners and leaving the focus and click logic alone. I should not change which events fire or in what order relative to hideKeyboard and validateInput.

A test should check three things. Focusing each of the five inputs logs its own label under the log_person_info_oa page name. Pressing back logs log_back before the fragment transaction runs. Tapping btn_ok logs log_next even when validation then fails. A compile-level check that no subclass still overrides an old hook name would catch a page that silently stops reporting its name.